Editing on the sign-in screen misbehaves. Deleting a multi-tap letter and pressing the same key again cycles on instead of starting a fresh letter. Holding left to jump to the start leaves the view scrolled to the end. A password letter typed just before moving up is never committed. All three need fixing and guarding by a test.

The text input widget keeps a pending multi-tap character that its timer commits in run(). Today run() commits only while the field is still focused, so pressing up right after a password letter loses it. The delete and left/right keys also don't end the multi-tap cycle, so the same key keeps cycling. resetCaret, which holding left probably reaches, zeroes the caret and scrollStart but leaves scrollEnd alone. A long text then shows its tail with the caret at index 0. The fix is to commit the pending character on those keys and in run() whatever the focus. resetCaret should then shrink scrollEnd until the text from the start fits. EditField has the same delete, left/right and scroll faults and needs the same treatment for them.

I am extending the existing tooShortAnId test rather than writing a new one, because it already starts on the login form. It types "xy", then '2', delete, '2', and expects "xya". It types a long name, sends keyRepeated(-3), and checks that scrollEnd falls below the text length. It moves down to the password field, types '2', moves up at once, waits past the commit delay, and expects maskedText "*". The rest of the test then runs as before.